The enterprise detail screen no longer builds against the shared provider extensions. The debounced click helper there is named `setOnDelayClickListener`, and the tip dialog now takes `message` and `confirmText` as its parameter names. This screen still calls the old helper name and the old dialog parameter names. Other screens in the module are being moved to the same names. This one needs to follow so the module compiles. Nothing the user sees should change: each entry still debounces taps and opens its detail page, and the "cannot locate nearby enterprises" tip still shows and closes the screen on confirm.

Right now most entry rows on this activity wire their taps through `setDelayOnClickListener`. That covers main staff, shareholders, change log, news and public opinion, untrustworthy and executed information, abnormal operation, trademark, patent, copyright work, software copyright, certification and nearby enterprises. Each handler either builds a `MainEmployesDto` or passes the enterprise name, then starts the target activity and calls `JumpAnimUtils.jumpTo(this)`. When `switchDto` is null, the nearby-enterprise row calls `showTipDialog` with `content` and `positiveText`, plus a trailing lambda that finishes the activity.

The shared helpers have settled on one name, `setOnDelayClickListener`. `TrianglePopupWindow` and `CustomTimeFragment` already call it, now with a named `listener` argument. Sibling screens such as `EnterpriseInfoActivity`, `MapNavigationActivity` and `NearbyEnterpriseActivity` are moving off `setDelayOnClickListener` and importing it from `com.galmera.cloud.merchants.provider.extend`. The dialog helpers are being aligned on `message` and `confirmText` the same way, and `showDeleteConfirmDialog` elsewhere already takes `message` and `confirmText`. Probably the old spellings are going away, so this file has to move with the rest of the module.

I'll rename the calls in place instead of keeping a forwarding alias under the old name. An alias would leave two spellings for the same debounced click and invite further drift, which is what the surrounding screens are cleaning up. All the handlers here pass a trailing lambda and never use the clicked view, so whether the lambda takes a view argument doesn't matter. I also don't need the named `listener =` form that some call sites use.

One thing I have to confirm is that the new helper's lambda is a plain function and not one with a receiver. Several handlers call `JumpAnimUtils.jumpTo(this)` and `AnkoInternals.internalStartActivity(this, ...)`, expecting `this` to be the activity. A receiver lambda would quietly rebind `this` to the view. I also need to check whether this file needs an explicit import of the extension, as the sibling activities now have. For `showTipDialog`, I'll check that the callback is still the last parameter so the trailing `{ finish() }` still binds to it. Otherwise the confirm action could attach to the wrong slot or stop compiling. The dialog text itself stays exactly the same.

There's also an odd spot earlier in the file. One click block near the top calls `JumpAnimUtils.jumpTo(this@EnterpriseInfoDetailActivity)` with an explicit label. That handler isn't part of this rename, and I'll leave it alone. There may also be rows here that don't go through the delay helper at all, such as the ones passing `currentData?.name.orEmpty()`. I'll only touch calls that use the old name, so no debounce gets added to or removed from any row.

A build of the module is the first check, since a missed call site would fail to compile. Beyond that, a test or manual pass should confirm a few things. A quick double tap on a row opens the target activity once, not twice. Each row still starts the same activity with the same extras as before. With `switchDto` null, tapping nearby enterprises shows the tip with the unchanged Chinese text and the confirm label "确定", and confirming closes the screen.